The debug realm command test only checks loose substrings. Refusal passes as long as "set realm" is absent, and acceptance passes on any mention of "foundation". The test should assert the exact refusal and success messages, so that wrong or missing feedback to the player cannot slip through unnoticed.

Right now debugRealmCommandNeedsGameRuleAndOperator lowercases the output of the refused run and checks that it lacks "set realm". The accepted run only has to contain "foundation" somewhere. Both checks are too weak. The refused case passes if the command prints nothing at all. The accepted case passes whenever "foundation" appears anywhere in the output, even if the realm was never changed. The deop case already asserts a precise string, "Unknown or incomplete command", and the other two should be just as strict.

I'll assert that the refused output contains "debug commands are disabled". For the accepted case I'll assert the full transition line, "Realm set: Mortal -> Foundation", which pins both the starting realm and the target. I'm matching case-sensitively, so the command's messages must use exactly this text and casing. The message formats still need a check in the command code. StartTest's lifespan check is being made stricter in the same way.